When a user is not enrolled and the mock exam has status 4, the dry-run home screen shows the start view and the end view at the same time. An expired exam should show only the end view, matching how the post-exam state already looks. Otherwise the screen is confusing and implies the exam can still be started.

In DryRunHomeCallback2, when info.getEnroll() is 0, the branch for status 4 hides mDryRunSignUp, hides mDryRunGetIntoRoom, sets jobLayout to GONE and makes both mDryRunStart and mDryRunEnd visible. Statuses 2 and 3 show only mDryRunStart, and any other status shows the sign-up button. Status 4 means the exam has expired, so a visible start control is wrong. The clock-driven post-exam state already shows only the end view. The fix is to set mDryRunStart to INVISIBLE in that branch and to rewrite the comment above the status chain so it says status 4 shows only mDryRunEnd.

I use INVISIBLE rather than GONE to match this file's status-4 branch, which already hides mDryRunSignUp and mDryRunGetIntoRoom with INVISIBLE; that keeps the layout spacing the same. The sibling DryRunHomeCallback classes have the same status-4 branch and need the same fix so the screens stay consistent. A test should pin down that with enroll 0 and status 4, mDryRunStart is not visible, mDryRunEnd is visible and jobLayout is GONE, while statuses 2 and 3 behave as before.